When I open a diary in the read view, tap edit, change something and save, I land back on a read view that still shows the old text. I have to leave and reopen the diary to see my edit. Emoji codes such as [开心] in a diary should also appear as pictures in the read view, as they do in the editor, and not as bracketed text. After saving, the read view should show exactly what was saved, with its emoji drawn as images, and without an extra copy of the page left underneath.

Today, saving in DiaryEditFragment clears drafts where needed, posts its refresh events and then calls pop(). When the editor was opened from CheckDiaryFragment, that pop uncovers the read view built from the DiaryBean it had before the edit. Nothing rebuilds it, so the saved text is not visible. The editor is what knows the new diary, so the fix belongs in its save path. Before popping, it looks up any CheckDiaryFragment underneath and keeps a reference. After the pop, it replaces that fragment with CheckDiaryFragment.newInstance(diary) through startWithPop. I could instead try to refresh the old read view in place, through an event or by feeding it new arguments. But the read view probably builds its content when it is created, and replacing it reuses the normal opening path. A fresh instance gets the whole display right, including date, icons, HTML and audio, with no second code path.

There are edge cases. The replacement must not pile up: after saving there should be a single read view and no stale one beneath it. That is why startWithPop matters and why the test uses fragments.single(). If the editor was not opened from a read view, for example from the diary list or the drafts box, findFragment returns null and nothing extra happens. The drafts case has its own follow-up in the same save path: reload the drafts list under the editor.

For the read view test, I extend the check-diary fixture. Its HTML carries an emoji code, [开心], after the bold text. I also change the weather from "晴" to "晴天", probably to match the value the app stores for sunny weather. The icon assertion compares against DiaryIconResolver.resolveIcon for the same string, so it stays consistent either way. Whether the read view already turns emoji codes into images when it loads HTML still needs a look. The test will show whether it does.

The test should pin down the whole path. Open the editor from the read view and get the ARE inside the AREditor input. Wait until the loaded text contains "the park", because loading is asynchronous. Insert "Sunday. " at the start and tap tv_save. Then wait until the only fragment left is a CheckDiaryFragment whose diary text starts with "Sunday. Walk". That proves the read view was rebuilt from the saved diary and not left stale. Last, find "[开心]" in that text and assert exactly one ImageSpan covers its four characters. That ties emoji rendering to the read view after a save.